The small listener and handler classes around the activities are hard to read because of terse or misleading local names. In the category filter click handling, the tapped entry is just `c`, and the loop variable `sortChoice` suggests sort options even though it walks the category choices. The same habit of one- and two-letter names for activities, bitmaps and intents shows up in the sibling classes. These names should describe what they hold, so the selection logic can be followed and reviewed. Behaviour must not change at all.

In `ActiveListItemClickListener.onItemClick` the entry at `pos` in `activity.categoryChoices` is held in `c`. If it is already selected and is not the "all" option, it gets deselected. Otherwise the click is tracked, the entry is selected, and the others are cleared. Picking a normal item clears every selected entry whose name differs from the tapped one. Picking the "all" item clears every selected non-"all" entry. Both loops use `sortChoice`, a name that suggests sorting even though this is category filtering. I'll rename `c` to `choice` and the loop variable to `other`, and update the nearby comment that mentions `c` so it still matches.

I'm keeping this to a rename only. The first condition is written oddly, since `choice.isSelected() && (!choice.isSelected() || !activity.isAllOption(choice))` reduces to selected-and-not-all, and the inner `isSelected()` check is redundant. I'll leave that alone here. Reshaping it in the same pass would mix a logic edit into a naming change and make review harder. For the same reason I won't touch the name-based comparison, the `categoryChoices.set(pos, choice)` write-back, or the `applySelection(null, 2)` call.

The same cleanup goes into the sibling classes. Constructor fields `a` become `activity` in `BrandItemClickListener`, `BrandIndexFinder` and `InstructionWebViewNotify`. The local `b` in `WakeUpHandler` becomes `bitmap`, and `it` in `ActiveListActivityHandler` becomes `intent`. Each rename has to cover every use in its scope, or it won't compile, and I need to check that no new name shadows an existing field. No new test is needed for pure renames. If the selection behaviour gets covered, a test should check three things: tapping a selected non-"all" item deselects it, selecting a normal item clears selected items with other names, and selecting "all" clears the non-"all" items.